Two fields in RtcEngineImpl have names that do not say what they hold, and that makes the engine's voice-send and teardown paths hard to follow. The field called lastDeviceId never holds a device id. It holds the mode value handed to audioProcessor.startSend: 2 when audio is sending, otherwise 1, and -1 when reset. The field called connectionHelper only supplies thread strategies for leaving the channel, stopping video and stopping voice send. Rename both so their names match their roles, and leave the behaviour exactly as it is.

Today RtcEngineImpl keeps an AtomicInteger named lastDeviceId that starts at -1 and is set back to -1 when the per-channel state is cleared. Its only other write is in the voice-send start path. There it is set to 2 when isAudioSending() holds and to 1 otherwise, and it is read straight back as the first argument to audioProcessor.startSend. A comment beside that call already says the stored value is the one passed to startSend. Nothing in the file treats it as an identifier for a device. It is a capture or send mode, and the current name leads a reader to look for device enumeration that is not there.

The second field, connectionHelper, is a ThreadStrategyProvider. Every use of it calls getStrategy and passes the result into a teardown routine. Those uses are leaveChannelInternal in leaveChannel, in dispose when engineStatus is 3, and in the reason-3 disconnect handler. They also cover videoEngine.stop in dispose and stopVoiceSend in the branch that also calls stopVideoSend and stopVideoPreview. Dispose asks for getStrategy(!fast) and the other call sites ask for getStrategy(true). It has nothing to do with connections as such. It picks how release work is threaded.

The fix is a pure rename: captureMode for the integer and releaseStrategyProvider for the provider. I considered going further, for example replacing the magic 1, 2 and -1 with named constants or an enum. That would change the type that startSend receives, or at least mean checking what audioProcessor expects, and it widens the change beyond naming. The stated goal is only clarity with the same behaviour, so the values, the AtomicInteger type and the set-then-get sequence around startSend all stay as they are. I also keep both fields private with the same initialisers, and each getStrategy argument stays what it is.

The comments have to move with the names. The reset comment says it restores the same -1 the field starts with, and it names the field, so it changes to captureMode. The startSend comment describes the value rather than naming the field, so it can stay. Since both fields are private, other classes should not see either name. Still, I'd search the project for the old names in reflection strings, logging or documentation before finishing. A leftover reference in a string would break quietly, where a missed code reference would fail to compile.

There are no new edge cases, because the control flow is unchanged. The one thing to watch is consistency. Every read and write of the integer has to move to the new name together, meaning the initialiser, the reset and the two uses around startSend. If any are missed the code won't compile, which is easy to notice. For the provider, all six sites must be updated, including the field declaration and the two inside dispose.

Tests should pin down behaviour, not names. After starting voice send, startSend should receive 2 when audio sending is active and 1 otherwise. After the channel state is cleared, the mode should be back to -1. Leaving a channel, disposing with fast true or false, and a reason-3 disconnect should still request the same strategies as before, with true in the non-dispose paths and !fast in dispose. Existing tests around these paths should pass unchanged.